An Entity can show either a clip or an image, not both. Setting one replaces whatever the other showed, so a sprite image cannot sit under an animated clip on the same entity. Setting a clip should leave the image in place, and setting an image should leave the clip in place. Each should stay centred, and each should clear only itself when given null.

Right now setClip and setImage both go through setSkin, which keeps a single skin Actor. Each call removes the previous skin, whatever kind it was, and adds the new actor centred at minus half its width and height. So setImage(null) also wipes out a clip, and setClip replaces an image. That shared field is the whole cause. The level code probably wants to set an image and a clip on one entity independently.

I'll give image and clip their own fields. A small helper takes the old actor and the new one, removes the old, centres and adds the new if it is not null, and returns it so each setter can store the result. That keeps the centring logic in one place and avoids two near-identical setters. Draw order then depends on which was added last, since addActor appends. If layering matters, the callers probably need a look.

A test should set an image, then a clip, and check that both are children. It should then check that setClip(null) removes only the clip, and that replacing the image removes the old one.